The vendor entry screen sends wrong or inconsistent data and can submit twice. Entry start and end times use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Choosing Market or Palms after typing a tower number still sends that number in the location name. Tapping the "other" vehicle card leaves the previous vehicle type in place. The submit button becomes tappable again before the server answers, which allows duplicate entries. Each network call also creates a new request queue. Records should be accurate, duplicates prevented, and resources not wasted.

The fragment stamps `entry_start` when the form first gains focus and `entry_end` on submit, both through `DateFormat.format("dd-MM-yyyy hh:mm:ss", ...)`. Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 produce the same string. The fix is to switch both calls to `HH`, the 24-hour field. Adding an `a` marker would also remove the ambiguity, but a 24-hour string is easier for the server to parse and sort. I still need to check that the backend reads these values as 24-hour, since its parsing is not something I can confirm from here.

The tower handling has a stale-state bug. When Market or Palms is tapped, `towerselelee` is set and `guesttower` is hidden, but its text is left as it was. The existing comment says any leftover text is still appended to the location name when the JSON is built. So if a guard types "5" for a T tower and then switches to Market, the request carries "Market5". I will clear `guesttower` in both the Market and Palms handlers. This is simpler than adding a special case to the concatenation, and it keeps the hidden field empty. I will also reword the comment in the JSON builder to match.

The vehicle cards have a similar gap. The car, bike and cycle handlers each assign `vehicleType`, but the other card only changes backgrounds. Picking "other" after "car" therefore still submits "car". I will set `vehicleType = "other"` there and update the comment near the car handler, which currently documents the gap as intended. One open question is whether the server accepts the literal "other"; that needs checking against the API.

Double submission comes from the onSumit path. It sets `vendorsubmitbtn` unclickable, builds the JSON, calls `submitVenderDetail`, and then immediately restores clickability. A comment says the response listeners restore it again, so the early restore defeats the guard while the request is in flight. I will remove that early restore and only re-enable the button in the `JSONException` branch, where no request was sent. Before doing this I should confirm that both the success and error listeners in `submitVenderDetail` really call `setClickable(true)`, including on every early-return path. Otherwise the button could stay disabled for good.

Every request method (`submitVenderDetail`, the image upload, and the two search calls) currently calls `Volley.newRequestQueue(getActivity())`. Each of those calls builds a fresh queue and worker threads that are never stopped. I will hold a single queue in a field, create it lazily on first use, and stop it in `onDestroy`. Lazy creation matters because `getActivity()` is only non-null once the fragment is attached, and all these calls run in response to user actions. Stopping the queue means callbacks still in flight are dropped at destroy. That fits here, because those callbacks touch views and dialogs that are already gone. The progress dialogs could in principle be left open if their callbacks never run, but the fragment is being torn down anyway. An application-wide singleton queue is another option, but a per-fragment queue keeps the change local.

Tests should cover the following. A timestamp taken at an afternoon time should format with an hour of 13 or more. `vehicleType` should be "other" after tapping car and then other. The built location name should be exactly "Market" or "Palms" even when tower text was typed first. The submit button should stay unclickable until a response or error arrives, and become clickable again on a JSON failure. Repeated lookups should reuse the same queue instance.